In the cast interactor, the local holding the remaining video session span is misleadingly named. It reads as if it were an end timestamp in milliseconds, but it is the seconds left in the session. I want it renamed so the seek computation reads correctly, with no change in behavior.

In CastInteractorImpl, the value computed as videoSession.till minus videoSession.now is stored in videoSessionEndInMillis. It is then used as seekMs = value / 2 * 1000. The comment above it gives the example "till 1600 and now 1000 give 600, so seekMs is … 300000". That only works if the difference is in seconds, since multiplying by 1000 turns it into milliseconds. So the current name is wrong on both counts. It is not an end point, and it is not in millis. A reader could easily "fix" the arithmetic by dropping the * 1000, which would break the seek.

Renaming it to secondsLeftInSession makes the name match the comment and the unit conversion. It is purely a rename of a local used in two places, so the integer division behavior is unchanged, including the odd-span truncation the comment mentions. I considered also renaming videoSessionUrl, which shadows a property, but that is a separate concern. No test needs to change. Any existing test of the seek value should keep passing as is.